When a Plot subscribes to a stream that emits more than one item, only the first item reaches observers. Later items and the stream's completion result are lost. Every item should be delivered on the main thread in order, followed by the result, so multi-item streams work.

Right now the inner subscriber's onNext calls Plot.this.postValue. LiveData's postValue ends up calling setValue on the main thread, and Plot overrides setValue. The comment I'm adding says that override cancels the current subscription, which makes sense for a value set from outside. Here it means the first streamed item tears down its own source, so items 2 and onward never arrive and the resultor never hears completion. I still want to read the override once more to confirm exactly what it disposes.

I'll keep the main-thread hop but skip the override. I'll post a Runnable through ArchTaskExecutor.postToMainThread, which is the executor postValue uses, and call Plot.super.setValue inside it. One difference: postValue merges values posted before the main thread runs, while separate runnables deliver every item. That is what we want. The Robolectric test should emit two items with a main-looper idle in between, then complete, and assert observers saw 1 and 2 in that order and the resultor got a single true.